The StoreTicketApi interface is declared with unclear annotations and types (`m_2`, `c0.k0.a`, `v.a.j`). A reader cannot tell it is a Retrofit POST with a JSON body returning an Rx single. It should read plainly, like the other network.api interfaces, so it can be maintained.

StoreTicketApi declares one call, getTicketRecords. It is marked `@m_2("store_ticket")`, takes a StoreRecordSearch annotated `@c0.k0.a`, and returns `v.a.j<ApiResult<TicketRecordResponse, ApiError>>`. These names are unclear on their own. The sibling interfaces (StoreApi, NewsApi, StoreCampaignApi, StoreWriteOffApi, StoreBankAccountApi) are moving to `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Single`. They show `m_2` taking the endpoint path, `c0.k0.a` marking the request body, and `v.a.j` wrapping ApiResult. So I am rewriting this method the same way, keeping the path "store_ticket", the method name and the parameter type.

The return type has to stay an Rx wrapper parameterised by ApiResult. The new call-adapter factory only handles Observable, Single, Maybe or Flowable whose parameter is ApiResult, and returns null for anything else. Writing Single keeps this call on that adapter. A test should check that getTicketRecords posts to store_ticket with the search object serialised as the body, and that it yields an ApiResult for both success and error responses.